On the VIP guide screen, a login change wipes everything the fateful coupon section is showing: its status, loading and revealing flags, error and code. Only the payment and coupon belong to the old session. The fateful section should keep its displayed state until it is reloaded, not go blank on every account switch.

When the login collector sees a new session, it first resets the view model's fateful bookkeeping: `fatefulDirectRevealInFlight` becomes false, and `fatefulFetchedForToken` and `reissuedForCouponId` become null. It then clears `payment` and `coupon` in `_uiState`. In the same update it also nulls `fatefulStatus`, `fatefulStatusError` and `fatefulCouponCode`, and sets `fatefulStatusLoading` and `fatefulRevealing` to false. The reload that follows runs only when a package already exists, as a visitor. Without a package, the fateful section is probably left empty. With one, it probably drops to nothing and then refills. I will narrow the update to `payment` and `coupon`, reword the comment to match, and keep the bookkeeping resets so the next fetch is not skipped.

One edge case needs a look. `fatefulDirectRevealInFlight` is cleared while `fatefulRevealing` in the UI stays as it was. If a reveal is running during the switch, I need to check whether the reload path, or the reveal's own completion, turns that flag off.

A test should start with fateful fields populated and then change the login. It should check that `payment` and `coupon` are null, that the fateful UI fields are unchanged, and that a reload with a package still fetches again.